Several local variable and parameter names across the booking screens and adapters are misspelled. Examples are `fianl_price`, `busDetaill`, `listAdpter`, `infalInflater` and `childPosititon`. They make the code harder to read and search. They should be spelled correctly without changing any behaviour or displayed text.

In ReviewItineraryFragment the TextView bound to R.id.total is held in a local named `fianl_price`. It shows the rupee sign followed by total_seat_count times actual_price_amount minus total_seat_count times discount_amount. I am renaming it to `final_price` in both the declaration and the setText call. Nothing else changes, so the arithmetic stays as it is, including the existing note that the total can go negative. The name `final_price` does not collide with any other local in that method that I can see.

The same misspelling appears in BusSeatSelectAdapter. Related typos appear in BusSelectAdapter, TicketFragment and TicketConfirmedFragment, so I am fixing them all together for consistency. A pure rename needs no new test. A build plus a quick look at the review screen confirming the total still renders is enough. The layout ids stay untouched, so layouts are unaffected.